The repeat mode dialog, which lists Repeat All, Repeat One and Repeat Off as radio items, no longer lines up with the list-fragment base class and the list item class it is built on. Its overrides and item calls use names those classes do not provide, so the fragment does not build, or its hooks would silently never run. The dialog should again show the current mode checked, move the check when another item is tapped, use its alert-button layout, and keep the chosen mode, preset data and callback across recreation. One comment also points to a method name that is unclear.

Today the fragment overrides saveResults and restoreResults to put repeatMode, hardwarePresetData and hardwarePresetCallback into the bundle and read them back. It builds three ListItem2 radio items, marking one with setChecked and storing the enum with setValue. It returns its layout from getLayoutId5, and on a click in onItemClick3 it reads the enum back with getValue and rebuilds the list with setItems(getItems()). Every one of these carries @Override, so each must match a hook that AbsStaticListViewAdapterFragment or its parents really declare, and the ListItem2 calls must match real methods.

The cause is a naming mismatch with the shared classes. Sibling fragments read item data through getData on ListItem2, so setValue and getValue are probably no longer there; the matching setter is setData, and the checked state of a radio row goes through setPressed. The save and restore hooks this base class exposes are probably saveResultSet and restoreResultSet, its layout hook is getLayoutId, and its click hook is onListItemClick. I still need to confirm each of these against the base class itself before relying on them.

I am not copying what the neighbouring fragments do. SetupBrandSelectProductFragment, RenameChooseFragment and TroubleshootingFragment are moving their click handlers to onItemClick3, which is the name this fragment uses now. Those classes extend AbsDummyListFragment or ThemedActionBarFragment, though, not AbsStaticListViewAdapterFragment. Renaming here to fit them would only be right if this base class declares the same hook, and I expect it declares onListItemClick. So I am matching this fragment to its own parent. The other option, adding bridge methods in the base class under the old names, would leave two names for one hook, so I will just rename the overrides. The @Override annotations stay, so the compiler catches any name I get wrong.

The state flow has to survive the rename. onCreate seeds repeatMode, hardwarePresetData and the callback from the arguments only when savedInstanceState is null. On recreation it leaves them to the restore hook. If restoreResultSet were not reached, or ran after getItems had already built the list, the dialog would come back with nothing checked and a null preset. I will check where the base class calls restoreResultSet compared with onCreate and the first getItems. The super calls stay at the top of both hooks so the base class's own keys are still saved and restored. The bundle keys do not change, so state saved under them still restores. The comment about the identifier named a method d(), which is unclear. It now names onCreate, which rereads the identifier from the arguments on every creation, and the class comment names the new hooks.

The click path depends on each item's data being a RepeatMode, because onListItemClick casts getData to that type. All three items are built here with setData and a RepeatMode, so the cast holds. Rebuilding the whole list after a click is still how the check moves, since each item's pressed state comes from comparing repeatMode to its own mode.

Other callers of ListItem2 and of these base-class hooks elsewhere in the project probably need the same renames, and I will grep for setChecked, setValue, getValue, getLayoutId5, saveResults and restoreResults. A test should open the dialog with a given repeat mode argument and assert that only that row is pressed. It should then tap another row and assert the press moves and repeatMode updates. Finally it should recreate the fragment and assert the mode, preset data and callback all come back from saved state, and that the alert-button layout is inflated.